The fast-comment result is passed between HwFastCommentActivity and CommentDialog under a string key typed out separately in each class. If one side's spelling drifts, the chosen comment silently never reaches the dialog. Both sides should read the key from one shared definition.

Right now HwFastCommentActivity puts the picked text into the result intent under the literal "KEY_HW_FAST_COMMENT" and returns RESULT_OK. CommentDialog, in its onActivityResult callback, reads the same literal with getStringExtra. Nothing ties the two strings together. A typo or rename on either side makes the read return null, and the dialog then quietly stays as it is, which is exactly how it treats a cancelled result. I want one constant, KEY_FAST_COMMENT, on HwCorrectConstants in the correction package, and both classes will import it. A constant in a companion object on one of the two classes would also work. But the shared constants holder keeps correction keys together and spares the dialog a dependency on the activity's internals.

Behaviour should not change. The null and empty checks in the dialog stay, and so does the order of switching to WORD_INPUT before setting the words. The constant's value is probably best left as the old string, in case anything else still uses it. I'll search the project for other uses of the literal and move them to the constant too. A test should return a comment from the activity and confirm the dialog shows it in word-input mode.